Two problems in the generated migration report. Programs whose platform is "SOAP Service" never show up in the service listing, even though Session Bean EJB, REST Service, Message Bean EJB, Batch, Controller and Pojo programs do. In the blocker rows of two report tables, the reader cannot see which platform a program belongs to. Each row also shows a hard-coded per-line effort value (40 in one table, 24 in the other) that adds nothing. Please include SOAP services and show the program's platform in those rows instead of the fixed effort cell. Keep the overall effort totals as they are.

The filter that decides which programs count as services compares `programMap.get(ser.getKey()).getPlatform()` against a list of literals. One of them is "SOAP Servicee", with a doubled trailing e. Since `equals` is exact, no real SOAP program can ever match, so the whole category silently drops out. Correcting the literal to "SOAP Service" is enough. I'd rather not switch to a case-insensitive or prefix match, because that could pull in platforms nobody intends to include.

In the two blocker row writers, the first one around the 40-point block and the second around the 24-point block, each row goes out as program name link, then "Blockers", then the .NET-dependent cells, the blocker text, `decom`, and finally a literal effort cell. I'll write a new cell with `StringEscapeUtils.escapeHtml4(currentProgram.getPlatform())` right after the program name cell in both places. It carries the same styling as its neighbours: `max-width:30px` in the first table and plain left alignment in the second. Then I'll drop the trailing literal effort cell. The `totalEffort=totalEffort+40` and `totalEffort=totalEffort+24` increments stay as they are, so any summary that uses the totals should not change. The existing comments about the fixed 40 and 24 still describe that arithmetic correctly.

The cell count per row stays the same, since one cell goes in and one comes out. The header rows for these tables still need a look, though. If they label columns in order, a "Platform" heading has to be inserted after the program column and the trailing effort heading removed. Otherwise every label after the name column shifts. If `getPlatform()` can return null, `escapeHtml4` should just yield null, and that would show as the text "null" in the cell. It's probably worth checking whether platform is always populated for these programs.

A test should confirm that a program with platform "SOAP Service" now passes the service filter. It should also check that each blocker row in both tables has the platform value right after the name cell and no literal "40" or "24" cell at the end. Finally, the computed total effort should still grow by 40 or 24 for each row written.